When ad setup runs more than once, the game receives the same rewarded-video reward several times, once for each setup. Players should get exactly one reward per completed video however often setup happens. Shutting the activity down should also release every ad object that exists, including Facebook ones, even if setup never finished.

Each time the AdColony setup path runs, it calls `AdColony.configure` and then `AdColony.addV4VCListener(adColonyVideoListener)`. Every call adds the same listener again, so after three setups one finished video reaches the game three times. `isAdsLoaded` is set to true only at the end of this path, so it tells me whether setup has already run. I will guard the listener registration with `!isAdsLoaded` and leave `configure` as it is. Removing the listener first and adding it back might also work, but I would need to check that AdColony offers that call, and the existing flag is enough. The test should run setup three times, show videos, and check that "UnityPlayer" logs exactly one reward message.

`onDestroy` currently does nothing unless `isAdsLoaded` is true. That means ad views created before AdColony setup finishes are never destroyed. It also never destroys `facebookAdView`, `facebookInterstitial` or `facebookRewardedVideoAd`. I will remove that condition and null-check each object before destroying it. `Chartboost.onDestroy` will then run even if setup never finished, and I still need to check that this does no harm. After this, the flag gates only the listener registration and pause, resume and back-press forwarding, so the comment needs updating to say so.